In AppCacheInfo, the code that collects the DataStore flow and calls back with the pathfinder value builds a new CoroutineScope by hand from the caller's scope context plus the main dispatcher. It should be written in the idiomatic, more readable form while behaving exactly the same.

Right now the pathfinder collection does onEach with the callback and then launchIn on CoroutineScope(scoop.coroutineContext + dispatchers.main). That creates a fresh scope object wrapping the caller's context with the main dispatcher added. The comment above it promises the collection runs until scoop is cancelled. That still holds, because the Job from scoop's context is carried over. It is just verbose.

kotlinx.coroutines has a plus operator on CoroutineScope that does the same thing: scoop + dispatchers.main gives a scope whose context is scoop's context plus the dispatcher, replacing any dispatcher scoop had. I'll use it and add the import for kotlinx.coroutines.plus. Cancellation, the parent Job and the dispatcher stay the same, so no tests need to change. If there is a test, it should check that collection stops when scoop is cancelled and that the callback runs on the main dispatcher. getTravelID may build its scope the same way and is probably worth a look.